The home screen crashes when a baby's record has only one day entry, because it tries to show a label for a next day that does not exist. In that case the next-day label should be hidden. A stale-view callback can also run after the fragment is detached. And a failed request with no server message currently leaves the loading dialog spinning with no feedback. It should show a timeout message and close the dialog.

When `curDayIndex` is 0, the code hides `tvDateLast` and unconditionally reads `baby.l.get(curDayIndex + 1)` for `tvDateNext`. If `baby.l` holds one element, that read is out of bounds. The `else if` branch for the last index never runs because index 0 matches the first branch. So inside the first branch I check `baby.l.size() > 1` and hide `tvDateNext` otherwise, which matches how the last-index branch already hides it. The other way to fix it is to reorder the branches so the last-index test comes first. I don't, because then the last-index branch would run at index 0 and read `baby.l.get(curDayIndex - 1)`, which is index -1 and also out of bounds.

The guard in the `onSuccess` callback reads `rootView == null && !isAdded()`. That only bails out when both are true, so a detached fragment with a non-null `rootView` carries on and touches views. I change it to `||`.

In the error path, a response with an empty `msg` currently does nothing. The loading dialog stays up and the user sees nothing. I add an else that shows `R.string.time_out` and cancels the dialog. A test should cover a single-entry list at index 0, and a failure response with no `msg`.